The vaccination history list pages incorrectly. The first page does not line up with the stored records, scrolling to the bottom never loads more, and rebuilding the list can add a second loading footer. History should page through every record once, with one footer.

Right now loadItems passes startIndex and loadSize straight to database.getVaccinesInRange. That query works on row ids, which start at 1, so the arguments are probably read as a from/to id range. The first call, loadItems(0, 10), then asks for ids 0 to 10 instead of the first ten records, and later pages are off in the same way. I will turn the offset and size into ids: start at startIndex + 1 and end at startIndex + 1 + loadSize. I still need to check whether the upper bound of getVaccinesInRange is exclusive, or a page ends up one record short or long. onScroll is empty, so itemCount never changes and the load-more check, probably in onScrollStateChanged, cannot see that the footer is in view.

I will set itemCount to firstVisibleItem + visibleItemCount - 1, the last visible row, which equals adapter.getCount() when the footer shows. setupList calls addFooterView on every rebuild, so I will call removeFooterView first. The footer still has to be added before setAdapter for older ListViews. A test should scroll to the footer, let the list go idle, check that the count grows by one page, and check that rebuilding leaves a single footer.